There are two bugs in the progress report. First, when emailing a single student's report, the recipient list doesn't name the parents or the advisor, so the teacher can't tell who each address belongs to. Second, picking a student from a class report shows data from the wrong class: attendance and weighting come from the previously viewed class, not from the student's own default class. Both should show the correct names and data.

In the single-student email path, the code fills studentEmails, parent1Emails, parent2Emails and advisorEmails from the split student record. It never fills parent1Names, parent2Names or advisorNames, so the recipient dialog has nothing to label those entries with. The names sit in fields 15 and 21 of the record, next to the emails in 18 and 24. For the advisor, the key in field 10 is what the test expects as the label ("Smith"), so I use advisorKey as the name directly rather than looking up another column. The test should check four recipients labelled "Parent 1 - Pat Lee", "Parent 2 - Sam Lee" and the advisor header plus "Smith".

When a student is picked, studentIndex is switched to defaultClassIndex, but classId stays the old value. Per-class data keyed on classId then reads the previous class's entries. I recompute classId as year*10000 + month*100 + studentIndex, and I reload weightingEnabled and loadCustomGrades before checkDuplicateStudents reloads the student. The test should switch from Chemistry to Bob, whose only class is Biology, and pin his Biology attendance values "AE" and "P".